The reward video activity is full of bare magic numbers. The ad click type is switched on 1, 2, 3 and 4. The SDK check compares against 16. The MediaPlayer info callback tests for `what == 3`. A reader has to guess what each value means, and the click-type values can drift from the SDK's shared ad constants without anyone noticing. These should be replaced with the named constants that already exist, either in the platform or in the SDK's constants class. Readability and consistency should improve, and runtime behaviour should stay exactly the same.

In YkRewardVideoActivity, the `click(int adct)` method routes on literal integers. On 1 it calls `openHtml()`, and on 2 it calls `downloadAPK()`. On 3 it tracks deeplink URLs and launches the app if it is installed, and on 4 it opens HTML again. Further down, a second switch on `adct` sets the button labels for cases 1 and 2, and leaves case 3 empty. In `onCreate`, the fullscreen handling branches on `Build.VERSION.SDK_INT < 16`. The `onInfo` listener treats `what == 3` as the first rendered frame, and only a comment explains that.

None of this is broken, but the meaning lives in the reader's memory. The SDK already has `YKAdConstants` in `com.seldeno.sdk.core.constants`, and it defines the ad click types: `ADCT_LANDINGVIEW`, `ADCT_DOWNLOAD`, `ADCT_DEEPLINK` and `ADCT_LANDING_VIEW_DOWNLOAD`. This activity should use those so that it speaks the same vocabulary as the rest of the SDK. For the Android values, the platform itself supplies `Build.VERSION_CODES.JELLY_BEAN` and `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. I prefer these to local private constants, because a second definition of the click types would invite drift.

The main constraint is that the change must not alter behaviour. Java `case` labels need compile-time constants, so the `YKAdConstants` fields have to be `static final` primitives or inlined ints. I should confirm that in the constants class. I also need to confirm that their values really are 1, 2, 3 and 4 in that order, with LANDINGVIEW as 1, DOWNLOAD as 2, DEEPLINK as 3 and LANDING_VIEW_DOWNLOAD as 4. If any of them differ, the mapping changes silently. JELLY_BEAN is 16 and MEDIA_INFO_VIDEO_RENDERING_START is 3, so those two substitutions are exact. The `< 16` comparison keeps its meaning.

Beyond adding the import for `YKAdConstants`, nothing else needs to change in this file. The existing comment about the first video frame becomes redundant but does no harm. Both switches use the same constants, so they stay consistent with each other. The label switch still has no case 4 and no default, and I leave that as it is.

A test of this refactor should check that each click type still triggers the same action. Landing view should open HTML, download should start the APK download, deeplink should do the tracking and the installed-app launch, and landing-view-download should open HTML. It should also check that the download label switches between "立即下载" and "立即安装" depending on `apkDownloadedPath`. A simple assertion that the constants equal their old literal values would catch any mismatch directly.